The tap-debounce window for buttons and list rows is hard-coded as 1000 ms in many screens and adapters, and written in slightly different forms (1000, 1_000, 1000L). We want one shared value, so tuning how long repeat taps are ignored happens in one place and stays consistent app-wide.

Right now AddActionActivity wires the toolbar image's clicks() through throttleFirst(1000, TimeUnit.MILLISECONDS) before calling goHome(). The same literal is repeated across the other adapters, fragments and activities, in forms like 1_000 and 1000L. Each one only lets the first tap through and drops the rest for one second. Because the window is copied everywhere, changing it means hunting down every call site, and one missed site quietly behaves differently from the rest.

I'll use a single SHORT_THROTTLE_DURATION constant from the utils package and import it at each call site, keeping TimeUnit.MILLISECONDS beside it. A per-class constant or an extension wrapper would also work, but a shared value is the smallest change that keeps every call readable. The constant should keep today's one-second value so behaviour doesn't change. Some comments quote "1000 ms" and will go stale if the value is ever changed. A test should check that the constant equals the old window, and that two taps inside it produce one goHome().